Every call into the SVGA animation library goes through single-letter methods: a(), b() and d() on the image view, on the parser, on the parse-completion callback and on the playback callback. From these names alone nobody can tell a stop from a finished callback or an error callback. The wanted outcome is the library's descriptive method names everywhere, with the same playback, stop and parse behaviour. This keeps the animation code readable and cuts the risk of wiring the wrong callback.

Today SVGAPlayUtil reads poorly. It stops the current view with view.a(true), parses an asset with SVGAParser.b(...) and starts playback with view.d(). Its anonymous callbacks override a() and b() on the playback callback, and a(videoItem) and a() on ParseCompletion. Overloads named a carry unrelated meanings, so "finished" and "parse failed" look the same. The library's API needs to expose the proper names: stopAnimation, parse for both asset names and URLs, startAnimation, onComplete, onError, onFinished, onRepeat and onStep. Every caller then has to move at once, because an override that keeps the old name no longer compiles. That covers SVGAPlayUtil, LuckyStarFragmentDialog, NewSceneAnimation, SVGAplayer, NewRoomActivity, PKFragment, and probably more.

I am only renaming, not rewriting. The generation check that drops stale parses, setLoops(1), FRAME_END with 1.0 in onFinished, and the onComplete reporting all stay as they are. Most of the remaining risk is overload confusion. The old a(URL, …) and b(String, …) both become parse, which should resolve by argument type, but that is worth confirming. A test should check that parse completion starts playback, that onFinished still sends FRAME_END, and that release still stops the view.